In ExchangeNetManager, the network-check helpers isConnectNet and isConnectWifiNet keep their ConnectivityManager in a local variable called cwjManager. That name is unclear and tells a reader nothing about what it holds. It should be renamed to something that plainly says it is the connectivity manager, with no change in behaviour. Readers and maintainers should be able to follow these checks without stopping to work out what the variable is.

Both methods get the connectivity service from MyApplication.context, cast it to ConnectivityManager, store it in a local named cwjManager, and call getActiveNetworkInfo on it. isConnectNet null-checks the manager first and returns true only when the active NetworkInfo is non-null and isAvailable(). isConnectWifiNet skips the null check and then goes on to query WifiManager. The only problem I'm fixing is the opaque name. I'll use connManager because it is short, matches common Android usage, and sits next to the existing wifiManager naming.

This is a rename of method-local variables only, so nothing outside these two methods can refer to them. I need to change every use inside each method, including the null check in isConnectNet, so the code still compiles. I'm deliberately leaving logic alone here, including the missing null check in isConnectWifiNet, so that this stays a pure rename and is easy to review. No new test is needed beyond confirming the file builds. Any existing tests of these methods should still give the same results.